The KuaiShou bidder still builds its requests with an older set of request helpers: a protobuf request builder with its own method names and a custom JSON request class. The other S2S bidding clients (GDT, CSJ) are moving to one shared protobuf request builder and to Volley's standard JSON request, so this bidder is now the odd one out and probably no longer compiles against the updated helpers. It should send the same bids and deliver the same callbacks as today, using the same request path as the other bidders.

Right now `requestProtoBid` builds its request through `ProtobufRequest.newBuilder(context, Resp.getDefaultInstance())`. It passes the `Req` through `setBody`, with the SDK token run through `StringGuard.emptyIfNull` and one `AdImpInfo` whose pos id is parsed from `adSpaceId`. It sets the timestamped URL, uses method 1, and wires `onSuccess` and `onError` lambdas that forward to `callback.onSuccess(resp)` and `callback.onError(err.getMessage())`. When logging is enabled, the success path logs the response through a static `JsonFormat.printToString`. The JSON path adds a `BaseJsonRequest(1, url, jsonBody, ...)` to `VolleyManager2.getCacheQueue(...)`.

The need comes from the shared request layer being unified. `AdBiddingClient` and `CsjBidClient` are moving to `ProtobufRequestFactory` with `setRequestMessage`, `setUrl`, `setSuccessListener` and `setErrorListener`, and the GDT client is switching to Volley's `JsonObjectRequest` and `RequestQueue`. If the old builders and `BaseJsonRequest` go away, which seems likely, this class breaks. Even if they stay, leaving one bidder on a separate API means two request paths to maintain. The `JsonFormat` call changes in all three clients to `new JsonFormat().printToString(...)`, so the formatter in use probably exposes it as an instance method, and the static call here has to follow.

I am choosing a straight rename onto the same builder the other clients use, not a local adapter that keeps the old method names. An adapter would hide the inconsistency without removing it. The protobuf call keeps its shape: same request message contents, same URL expression, `setMethod(1)`, and the same timing and logging inside the lambdas. Only the builder type and the setter and listener names change. I keep the raw cast to `ProtobufRequestFactory` as it is now. `AdBiddingClient` declares it with a generic response type, which would be tidier, but the cast works and keeps this change small. For JSON, `JsonObjectRequest` takes the same method, url, body, listener and error-listener arguments, so the literal 1 still means POST. That matches `Request.Method.POST` in the GDT client, and the existing response handling stays unchanged.

In this file, the new import of `com.android.volley.toolbox.JsonObjectRequest` is needed. I should check that `BaseVolleyClient` and any remaining imports do not still refer to the old `ProtobufRequest` or `BaseJsonRequest`. I also need to confirm that the factory's error listener hands over something with `getMessage()`, as the lambda expects.

A test should pin down that the protobuf request carries a `Req` with the token (empty when null) and a single imp whose pos id matches `adSpaceId`. It should check that a successful response reaches `callback.onSuccess` unchanged, and that a failure reaches `callback.onError` with the error's message. For the JSON path, it should assert that a POST with the built `jsonBody` is queued on the cache queue and that its response handler still runs.